The database's DAO accessors, getAvisDao and getConsultationDao, return types called AvisAdapters and ConsultationAdapters. These types are the Avis and Consultation data access objects, so the names mislead anyone reading or calling the database code. Rename them so the types say what they are.

Today the abstract Base declares getAvisDao returning AvisAdapters and getConsultationDao returning ConsultationAdapters. Each of those classes holds the database and a k0.k_2 pair made of insert and update adapters, built with kind 0 for Avis and kind 1 for Consultation. They act as DAOs, but their names describe only the adapter field inside them. The accessor names are already right, so I keep them and rename only the two types, to AvisDao and ConsultationDao. Adding wrappers or aliases would leave two names for one thing.

Renaming the classes means touching every reference. That covers the imports and abstract signatures in Base, the overrides, casts and type-converter map keys in Base_Impl, the constructors in DaoProvider, and the casts in DispatchLambda. The adapters field keeps its name. Other callers probably exist and still need a search. Behaviour should not change. A test should open the database and check that each accessor returns an instance of the renamed class and that inserts for both entities still go through.